Opening the gestor dialog before any panel has been placed in its scroll pane crashes during construction, because reading the freeze key assumes a view is always present. The dialog should open normally in that case, with an empty freeze key.

Right now the constructor takes the view from jScrollPane1's viewport and derives nombreFreezer from its name: whatever follows the first "@", or the whole name when there is no "@". When no panel has been set yet, getView() returns null, and calling getName() on it throws a NullPointerException, so the dialog never finishes building. That is the failure I need to remove.

The smallest fix is to guard the lookup. If the view is null I skip it and leave nombreFreezer at its prior value, which should be the empty key. I still need to check that the field really starts out empty and that the later snapshot, restore and release code accepts an empty key. A null name on a non-null view would still fail, but that case is beyond this fix. A test should open the dialog with no view and confirm the constructor completes with an empty key, and check that a name like "x@abc" still yields "abc".